The UI tests press buttons and tabs by calling performClick directly. No touch is recorded, so the app treats the session as inactive and can switch to its idle full-screen mode partway through a test. Pages then vanish and waits or assertions fail for reasons unrelated to what the test checks. Every simulated press in the singer and channel page tests should count as user activity, the same way a real tap does.

Today SingerPagesTest clicks main.leftSingerBtn, the type2_text tab in singerBTEFragment and the type3_text view in topfilterlayout with a bare performClick. The same pattern runs through ChannelPagesTest, including its tapRow helper. MainActivity decides when to go idle full screen from its last touch time, and performClick never updates that. In a long test made of waitFor and settle calls, the idle timer can fire and hide the page being checked. My fix is a press helper in ChannelPagesTest, next to tapRow, count and settle, which already serve as shared helpers. It calls MainActivity.resetLastTouchTime() and then performClick. I prefer this to disabling idle mode in tests, because the app's real behaviour stays in place and a press acts like a finger. Sending real MotionEvents would also work, but it adds noise for no gain.

Every click goes through press, and tapRow uses it too, so row taps are covered. SingerPagesTest needs a static import of press alongside the existing ones, and the new Recommend/Category test uses press as well. The tests should keep asserting exactly what they do now: the four singers after the Female tab, the SingerTypeBoxFragment popup after type3_text. The only difference should be that those results no longer depend on how long the steps take.